When another app hands a user over to this login screen without a password, the screen fills in a fixed placeholder password and the hand-over resets the school account's password to one fixed value. Instead, the user should be asked for their password, and the account should keep its own password rather than being overwritten.

Today `LoginQuavovelActivity` sees a pre-filled `mUserName` and puts "yj123456" into `etPassWord`. If `pass` is empty it swaps in a hard-coded hash, then starts a two-second countdown to log in automatically. Separately, `getSchoUserList` always sends that same fixed hash as `pass` for `isLoginType` 1 and 2. Every type 1 or 2 hand-over therefore sets the account to one shared password, whatever the user really had. I plan to fill the password field with whatever `pass` holds and drop the fallback hash. With no password, the auto-login should then hit the empty-password check, which probably shows "请填写密码", so the user can type their own.

In `getSchoUserList`, an empty `mpass` should fail through `onError` rather than send anything. For types 1 and 2 I send `ToolsUtils.encrypt(mpass).toLowerCase()` instead of the constant. Type 3 still passes `mpass` raw. The test broadcasts `loginyijie` or `loginyijieTest`, depending on `APPApplication.ISTEST`, with a name, id 2 and type 2 but no password. It waits for the prompt toast, types "123456" and submits. It then expects the activity to finish, `userId` to be "2", and the server's `schoolUsers` row 2 to hold the expected password hash rather than the old fixed one.